The picker centring test only passes because it calls requestLayout a second time after the items exist, and it reads the list's own measured width to decide where the middle is. It should show that a picker of a known, fixed width centres its first item and scales its neighbour correctly after an ordinary layout pass.

Today the test gives the list a WRAP_CONTENT width and a height of 50, with ten 100×50 rows. After the first idle it forces another requestLayout, because the padding that centres the ends only arrives with a later measure. It then takes the middle as getWidth() / 2. So the expected value follows whatever width the list ends up with, and a wrong measurement can hide behind it. In PickerLayoutManager.onMeasure, an empty adapter makes the method recycle the views and return without asking super.onMeasure to size the list, so the list probably has no proper size of its own until items exist. I want it to measure with the given specs there too.

For the test, I give the list a fixed 600×40 container and twenty 100×40 rows, so the row height matches the list. I drop the extra requestLayout and use a hard-coded middle of 300. The test then pins down three things after one layout: the first child's centre sits at 300, its scale is 1.0, and the next child is scaled by its 100 px distance from the middle.